On the charging pile list screens, the two gestures are reversed. Pulling down to refresh loads the next page and adds it to the list. Scrolling to the bottom reloads the list from the start and replaces what is there. Users expect the opposite, and the current behaviour shows duplicate or stale stations.

Pull-to-refresh should reload the first results. Scrolling to the bottom should append the next page. Both should keep their existing location-dependent behaviour.

In ChargingPileFragment3 the OnRefreshLoadMoreListener has its two handlers attached to the wrong gestures. onRefresh runs pageNo++ and fetchPiles(), which is the append path. onLoadMore checks locationReady, sets pageNo = 2 and replaces the list, which is the restart path. The bodies are each fine for what they do; they are simply bound to the wrong callbacks. The smallest correct fix is to swap which method each body lives in. I don't want to invert the logic inside fetchPiles or change how the refresh layout is configured. That would spread the confusion further.

Moving the locationReady gate to onRefresh means the comments must follow. The field comment should say it starts true so a refresh works before any location attempt. The timeout branch should say that releasing locationReady lets onRefresh work again. In that branch, the current time minus lastLocateTime is compared against locateTimeout.

NearbyPileFragment has the same swap. There, an autoRefresh() triggered during location now goes through onRefresh, which resets pageNumber. Its comment needs to reflect that. Other pile fragments are changing too, and each one needs the same check.

I'll keep the page-2 restart in this fragment as it is. Why it starts at 2 is unclear and worth a look, but changing it is out of scope here. I also still need to check what the refresh does when locationReady is false, so the refresh animation isn't left hanging.

A test should pin down three things:
- A pull-down resets the page and replaces the list.
- A load-more increments the page and appends.
- A refresh while location is still pending does not fetch.